In BigHeightActivity, both lookups of the cached bitmap in the image loader's memory cache carry an explicit cast to Bitmap. The cast is redundant, adds noise and may draw a compiler or lint warning. Remove it while keeping behaviour exactly the same.

BigHeightActivity looks up the image loader's memory cache by imageUrl in two places. In onCreate, a non-null hit is scaled to the screen width with ImageUtils.scaleToWidth and shown at once; a null result falls through to the async load. In the save path, the bitmap field is filled from the same lookup when it is still null. Both calls cast the result to Bitmap. That cast is only needed if the cache's get returns something wider. Dropping it makes sense only if the cache is already typed so that get returns a Bitmap. I should confirm that in the ImageLoader and memory-cache code before editing, since this file alone does not show it.

The right fix is to remove the cast at both call sites and keep the null checks, the scaling and the fallback as they are. I considered pulling the two lookups into one helper, but that reaches beyond this cleanup. Since the change touches only types, the main thing to verify is that it compiles. A simple test can confirm that a cached image still shows at once and still saves, and that a cache miss still triggers the async load and saves nothing.